In GridLayoutContent, the row and column gaps of the poster grid are built through an opaque helper, `o_2.g(...)`. Nobody reading the code can tell that these are spacing arrangements. The spacing should be expressed with the standard Compose arrangement API, with explicit dp units, so the grid layout reads clearly and matches the rest of the UI code. The grid should look the same as before.

Today GridLayoutContent builds `verticalArrangement` and `horizontalArrangement` by passing the raw `verticalSpacing` and `horizontalSpacing` values to `o_2.g`. Its name gives no hint that it produces a spaced arrangement, and its unit handling is unclear. Other screens are moving to `Arrangement.spacedBy` with values converted through `.dp`, and I want this grid to do the same. I'll use `Arrangement.spacedBy(verticalSpacing.dp)` and the horizontal equivalent, import `Arrangement` and `dp`, and drop the `o_2` import.

I'm leaving the rest alone, for example `x0_2` for the content padding. The rowCount calculation and its NaN/Int.MAX_VALUE comment for zero columns also stay as they are. The risk is units. If `o_2.g` did anything besides treat its argument as dp, gaps would shift. I should check that the spacing values are plain numbers meant as dp. A screenshot or layout test should pin item positions in a grid with known spacing, so the gaps stay the same.